The verify-identification screen's edit path still types the carried request as OnboardingRequestDomain, but the onboarding domain model now expects OnboardingData there. The Edit route, the router's onEdit, and the fragment's argument reading should all use OnboardingData consistently so the module compiles and edit navigation works.

Today VerifyIdentificationRoute.Edit holds an OnboardingDataDomain plus an OnboardingRequestDomain. VerifyIdentificationRouter.onEdit takes the same pair, and VerifyIdentificationViewModelImpl passes both straight into the route. The fragment reads the request back from its arguments under the key "onboarding_request_domain" as an OnboardingRequestDomain. The request type the edit flow carries is now meant to be OnboardingData, so every one of these signatures has to switch together. Leaving any of them on the old type would break the build or the hand-off.

I will change the type and its import in the route, the router interface, the view model and the fragment. I will also update the developer-error message so it names OnboardingData. The bundle keys stay exactly as they are, because the comment warns they must match what the Edit route writes. I still need to check the edit screen and whatever writes "onboarding_request_domain". OnboardingData also needs a look: probably it has to be Parcelable for getParcelable to work. A test should check that onEdit dispatches an Edit route carrying the same OnboardingData instance it was given.